The account-binding step in AccountHelper does not build. It points at a birthday converter package and a callback type that do not resolve, and the pay API call it relies on is not there. After login, this step should build again and still do what it did: reset local data, then bind the account on the pay server.

When `_session.isLogin()` is true, the helper clears the birthday converter and sets the StatisticsManager data and extra data to null. It then calls `PayHttpApi.bindAccount` with the tag "BindAccount", the session's user id and an anonymous callback that ignores the Boolean result. The converter is referenced as `birthday.BirthdayConverter` and the callback as `callback.ResultCallback`. Neither probably exists any more: the converter seems to live under `dateutil`, and the pay callback type is probably `oms.mmc.pay.callback.ResultCallback`. I'll check that this matches the type `bindAccount` declares.

I'll keep the fully-qualified style the method already uses for `statistics.StatisticsManager` rather than add imports, so the edit stays local. The behaviour must not move. Nothing happens when not logged in, the resets still run before binding, and the result is still ignored. `PayHttpApi` also needs a `bindAccount(Context, Object, String, ResultCallback<Boolean>)` that posts the user id and device serial. A test should check two things: the logged-in path clears the converter and statistics and sends a bind request carrying the user id, and a logged-out session triggers none of this.